When the device language is Arabic (or any locale with non-Latin digits), birthdays picked during profile setup or editing are stored with locale digits instead of the expected yyyy-MM-dd in 0–9. The earnings and transactions month filters have the same problem. Dates that are stored, sent or parsed back should always use Latin digits, whatever the device locale.

Every date string that is stored or sent is built with SimpleDateFormat using Locale.getDefault(). Under an Arabic default locale, that formatter emits Arabic-Indic digits. The birthday that FillGenderFragment writes into the nickname field, the birthday sent from ZallefenEditProfileActivity, and the "yyyy-MM" month in ZallefenEarningsActivity and TransactionsActivity all carry those digits. The month value is also parsed back with the same pattern when the picker opens, so it only round-trips by luck, and anything downstream that expects ASCII digits breaks. The fix is to pin every one of these formatters to Locale.US. The text is machine-facing, not a localized display, so a fixed locale is the right call rather than trying to localize it. I'll update the TransactionsActivity comment so it says Latin digits instead of the default locale. Formatting and parsing both use Locale.US, so the round trip stays consistent.

For the test, I'll set the default locale to "ar" before launching the fill-profile activity, then open the birthday picker and confirm through the last child of its top bar. The stored nickname must match four, two and two ASCII digits separated by dashes. The previous default locale has to be restored in a finally block so other tests aren't affected.